The play tests never check that the game's hazards kill the frog. These are the laser beam, the rotating wheel, a lit bulb and a box falling off its chain. Nor do they check that a timed insect flies off when its timer runs out. Tests should cover each of these in its level mode. Today a break in these death and timer rules would go unnoticed.

The test driver can already bring up the menu from saved preferences with atMenu, start a level by page and tile with startLevel, advance time with play, tap sprites or coordinates, and hop the frog with hopTo. The new hazard tests each need the same setup: a save with the target level unlocked, that level started and its pop-up dismissed. They also share an ending: run until the frog dies. Repeating that in every test would be noisy, so I am giving the test driver two helpers. One builds a player already inside a given level. The other plays until the Try Again sprite shows.

For the level helper, I append "LevelCount" and the level number to any caller preferences, so callers can still add their own. I map the level to a page and tile at fifteen per page: page (level−1)/15+1, tile (level−1)%15. Then I play 200 ms and tap at 240,300 to clear the pop-up. That tap point probably matches the pop-up's button, which still needs a check.

The wait helper steps in 50 ms slices up to a limit. If Try Again never appears, it throws an AssertionError, so a hazard that stops killing the frog fails loudly instead of timing out quietly. The tests then also assert that killInsect stays 0.